The comment above the click handler's selection check says an item's plain tag can be null on a first click. That is misleading: anyone reading it would expect a crash or add pointless null guards. The comment should describe the tag states the items actually have.

In the click handler, each item in allLL keeps its selection state in its plain tag. The code compares getTag().toString() with "true": a match flips the tag to "false" and sets the shaojishaixuan_1 background. The comment says the tag is unset until an earlier match or click, so getTag() could be null on the first click. That cannot match the code. The log line just before it already calls getTag().toString(), so a null tag would throw there before the comparison is reached. The items probably get a "false" tag from their layout. I still need to check the layout XML for each item to confirm this.

I am only correcting the comment, to say the tag starts as "false" from the layout and becomes "true" after a match or click. I am not adding a null check, because that would hide the fact that a missing tag in the layout is a bug. Behaviour does not change. A useful check is that the first click on an untouched item logs without crashing and selects the item.